The window layout consumer and its tracker depend on unclear helper types for the callback interface, null checks and unit return value. They should use the standard Kotlin runtime types, so these classes match the rest of the bridge code and are easier to read and maintain.

Right now LayoutInfoConsumer extends g_2 and implements l_2, exposing its callback as h(Object). It casts the argument to WindowLayoutInfo, which throws ClassCastException on anything else. It then null-checks it through h_2.e("p0", ...), forwards it to ContextLayoutTracker.updateLayout, and returns m_2.a. ContextLayoutTracker.updateLayout does the same kind of h_2.e check on "value". These helpers probably play the roles of Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I move the consumer to Function1.invoke, checkNotNullParameter and Unit.INSTANCE, and leave the cast and the delegation to updateLayout as they are. I keep g_2 as the base class, since the field T that holds the tracker probably comes from it.

Callers that called h on these targets have to call invoke instead. In BridgeHandler that means onFailure, which now casts to Function1, and the errorCallback calls. The W1.i_2 apply path also moves to invoke, so that type probably needs to expose invoke too, and that still needs a check. The X.c_2 path keeps h. A test should confirm three things: a WindowLayoutInfo reaches updateLayout, a null argument throws from the parameter check, and the call returns Unit.